When a screen opened from one of the dashboard's tabs is left (for example after picking a language from the Menu tab), the dashboard comes back showing a different tab than the one the user was on. Returning should land on the tab the screen was opened from.

Today NavigatorScreen.Content keeps its tab state, a qJ, in a plain remembered slot. NavHost draws only the current entry, inside a movable group keyed by that entry. So when another screen covers the dashboard, the dashboard's composition is dropped and its remembered qJ goes with it. On return a fresh qJ is built, which probably opens the first route, "home". That is why the language flow lands away from Menu.

I'll make the tab state saveable by creating it through rememberSaveable with qJ::new. I'll also have NavHost wrap each entry's content in a SaveableStateProvider from a rememberSaveableStateHolder keyed by the entry, so saved values survive while the entry is covered. I prefer this to lifting the selected tab into AppNavigator, because any screen's saveable state then benefits. Whether qJ can actually be saved by the default saver still needs a look. The onboarding test should check that after choosing Hindi the screen has "[Home]" as the first item and "Menu" at index 5, not "Markets". Back-navigation from history, menu and wallet screens should also return to their tab.